The grid cells in FragState load their thumbnails through a chain of one-letter calls on g_2 and an anonymous com.bumptech.glide.f.b.b subclass that overrides a(Bitmap). Nobody can tell what each call does or which drawable does which job. This image-loading code should read through Glide's named API so it can be understood and maintained. What a cell shows must not change.

Today the thumbnail load in FragState goes g_2.b(context).a(sUrl).h(), then .c, .a and .b, each with R.drawable.img_vr_collection_def. It ends in .a(...) on an anonymous target whose a(Bitmap) sets the bitmap on holder1.thumbView. The names are unclear, so the code can't be reviewed or safely edited. I'll rewrite it with Glide.with(context).load(sUrl).asBitmap(). The three calls become placeholder, error and fallback, all still using img_vr_collection_def. The call ends with into(new BitmapImageViewTarget(holder.thumbView)), overriding setResource. The final holder1 copy stays because the anonymous class still needs it.

I'm mapping .c, .a and .b to placeholder, error and fallback in that order, and I should check that order against the library before trusting it. The other fragments get this exact mapping too: InterFragment, StateFragment and FragHometown. StateFragment and FragHometown also swap fully qualified com.bumptech.glide.Glide.clear calls for the imported Glide. I'll keep FragState consistent with them and swap the g_2 import for Glide and BitmapImageViewTarget. A test should pin down that a valid URL shows the bitmap, and that a failing or null URL leaves the default drawable.